The vitality repository's methods getVitalityHistory and submitRecord are named differently from the operations the rest of the app expects, cancelMembership and register. The contract and its implementation should use those names so callers and the repository agree, with behaviour unchanged.

Today VitalityRepository declares getVitalityHistory(long id) and submitRecord(VitalityEnrollment record). VitalityRepositoryImpl implements them. submitRecord puts the "VIT-MAC" prefix on the e-mail address outside production, and getVitalityHistory returns dataSource.fetchCustomerDetails(customerId). I am renaming these to cancelMembership and register and keeping their signatures and return types. I am not adding new methods next to the old ones, because aliases would leave two names for each operation and make the contract unclear. The interface and the implementation have to change together, or the implementation stops compiling against its @Override annotations.

Every caller of the old names also needs updating, and I still need to find them across the project. The body of cancelMembership stays a customer-details fetch. That behaviour under its new name probably deserves a separate look, and I leave it out of this rename. Tests should pin down two things: register still applies the prefix only when the environment is non-null and not PRODUCTION, and cancelMembership still delegates to fetchCustomerDetails with the same id.